The traffic layer's click handling and hit-rectangle code call map utilities and touch-event accessors whose names say nothing: a helper reached as `c_2.c(...)` and touch accessors `event.a()` and `event.b()`. These calls are hard to read and review. The map library now exposes the same operations as `GeoRegionUtil.getDegreesPerPixel` and `NTTouchEvent.getPoint()`/`getType()`. The traffic layer should use those descriptive names so its click logic reads clearly. Behaviour must stay exactly the same.

Right now `getHitRect` builds its square by multiplying `clickRadiusPx` by `c_2.c(location, tileZoomLevel, tileSize)`, using the fully qualified util path inline. Going by how that value is used, it appears to be degrees per pixel at the touch location. The touch handler only reacts to `TOUCH_UP` events outside the camera's sky rect, reading `event.b()` for the type and `event.a()` for the client point. `NTTouchEvent` now offers `getPoint()` and `getType()`. It also has `getLocation`, `getTouchType` and `getAction` aliases, but `getPoint`/`getType` are the pair the figure and route layers are moving to, so I use the same pair for consistency. For the helper I import `GeoRegionUtil` and call `getDegreesPerPixel` with the same arguments, without qualifying it inline.

This is a pure rename. The early return on non-`TOUCH_UP`, the sky-rect check and the redundant `TOUCH_UP` check before `handleClick` all stay as they are; I am not restructuring them here. The `r / 2` box logic is unchanged too. I need to check that `getDegreesPerPixel` returns the same quantity the old `c` returned. This matters most because the sibling layers mapped the old `f` to `getMetersPerUnit`, and mixing the two up would silently change the hit size. A test should pin that a touch-up at a known camera state produces the same hit rect and click result as before, that a touch-down returns false, and that a touch in the sky rect returns false.